The header and footer state transitions in PullToRefreshAndLoadMoreListView can only be driven through touch and scroll handling. That makes their documented ordering and fallback rules hard to check. Tests in the same package need to drive these transitions directly and verify the view visibility and the resulting state.

Right now setRefreshState and setLoadState are private. The only way to reach them is through the list view's internal gesture logic. Their comments describe specific behaviour. The state field changes only after the views are updated. An unlisted state returns early and keeps the old state. The footer method follows the same ordering and the same rules for when the state flips. I want tests to pin those rules down without faking motion events. The smallest step is to drop private and leave both methods package-private. That way callers in the same package, which probably means tests, can invoke them. Making them public or protected would widen the class's API for no reason. Adding separate test hooks would duplicate the logic.

The method bodies don't change, so behaviour should stay the same. A test should call each method with every handled state and check the progress bar visibility, for example that headProgressBar and footProgressBar are GONE in the pull states. It should also check that the state field updates. Then it should pass an unlisted value and assert the previous state is kept. Test files need adding alongside.